The phone-app upgrade download signals progress, completion and failure to its handler with bare numbers (231, 232, 233) that are scattered across the download code, the update manager and the activity. Keeping them in sync by hand is error-prone, so the codes should be defined once and shared.

Right now OkHttpUtils posts message 233 to the caller's handler in two places: when the destination file path is invalid, and when the stream copy throws. ApkUpdateManager's failed callback also posts 233. BottomActivity's PhoneAppDownloadHandler switches on 231, 232 and 233, and it passes 231 into dowloadApp as the progress code. Nothing ties these literals together. If one side changes, the failure path would silently stop reaching the handler, and the activity's comments already have to explain what each number means.

I'll use the shared Constant class, which ApkUpdateManager and BottomActivity now import, for the fail, progress and finish IDs. In this file I replace only the two failure sends, because the progress code arrives as a parameter. The constants must keep their current values, and because they are case labels they have to be compile-time constants. A check should confirm that the invalid-path case and the exception case both still reach the activity's fail branch.